In the integral coupon list, several things go wrong. Pulling to refresh clears the data, but the list keeps showing stale rows until the response arrives. When a load hits the branch that sends the user to log in, the refresh and load-more spinners keep spinning and the page counter stays advanced. A progress dialog can also outlive the fragment. The screen should stay consistent in all of these cases.

Right now the refresh listener calls coupons.clear() and sets page to 1, but it never tells the adapter. The RecyclerView still holds the old rows while the request is in flight, and it can end up inconsistent with its backing list. I'll notify the adapter right after clearing. onLoadMore increments page before loading. In the response path that ends in login(), nothing stops refreshView or steps the page back. So the spinners hang, and the next load-more skips a page. There I'll call stopRefresh and stopLoadMore, and decrement page only when it is above 1, so a failed refresh never drops to 0. I'll also fix the onLoadMore comment to match.

On teardown, EventBus is unregistered and subscription6 is unsubscribed, but progressDialog may still be showing, which probably leaks the window. I'll dismiss it there if it is non-null and showing. Tests should check that the list empties right away on refresh, that the spinners stop and page returns to its prior value after the login branch, and that page stays 1 when that branch hits on the first page.